In the wearer inventory persistence class, the two billing updates, updateSwingSuitSetCharged and updateReplStillToBeCharged, throw UnsupportedOperationException. Invoicing crashes as soon as it tries to mark inventories as charged. They should work. The first moves each given inventory's swing-suit-set-charged state from one value to another. The second flips each inventory's replacement-still-to-be-charged flag from Y to N, so the same items are not charged again.

Right now both methods throw UnsupportedOperationException, so any billing path that reaches them fails. The other persistence work here, such as the garment sales history invoicing, updates rows one by one with the inherited update(sql, params...) helper. I'll follow that style and loop over the ArrayList, updating WEARERINVENTORY by WEARERINVENTORY_ID. The list is raw, so each element has to be cast to get its id. Casting to PersistentObject is the loosest type that has getID(), so that needs an import. That is probably what callers pass in, but the callers still need a look to confirm it.

I'll guard each update on the current value: SWINGSUITSETCHARGED = fromValue, and REPLSTILLTOBECHARGED = 'Y'. That turns the move into a true transition. A row already in another state is left alone, and running it twice does nothing harmful. A single IN-list statement would save round trips, but it would need placeholder building and an empty-list case. Row-by-row matches the surrounding code, and an empty list simply does nothing. A test should check three things. Only rows in fromValue move to toValue. Rows in other states stay untouched. Only 'Y' replacement flags become 'N', and an 'N' is left as it is. It should also check that an empty list runs without error.